The foreground check reports the app as in front whenever the screen is on and the app has any task, even after the user has moved to another app or home. This makes background-time reporting and session logic go wrong. The check should be true only when our own activity is actually on top.

Today isAppOnForeground2 returns false when PowerManager says the screen is not interactive. Otherwise it asks ActivityManager.getAppTasks() and returns true if the list is non-empty. The trouble is that getAppTasks lists this app's tasks whether or not they are visible. A task that has been sent to the back still counts, so the method says "foreground" in most cases once the app has started. The statistics flow probably relies on this method to tell when the game goes to the background and how long it stays there, so that duration can't be trusted.

I'll keep the power check and swap the task query for getRunningTasks(1). Then I'll compare the top task's topActivity package with context.getPackageName(). I also guard against a null or empty list and a null topActivity. getRunningTasks is deprecated, but it still returns the caller's own tasks, and that is all this check needs. The doc comment needs updating to match. A test should pause and stop the activity and then confirm that a duration record arrives, with a duration of at least one second.